Several fragments keep the text they read from the bundle under AppUtils.textKey in a field called targetType, but that value is only the page title. It goes to MainTabActivity.updateTitle and similar calls. The misleading name makes the code harder to follow. The field should be named for what it holds, and behaviour should stay the same.

In CopyQueryWithCertFragment, onCreate reads the string under AppUtils.textKey from the arguments into the public field targetType. onCreateView then only passes it to MainTabActivity.updateTitle. The value never selects a type of target, so "targetType" misdescribes it. The same pattern repeats in TargetTypeFragment (both variants), AbsenceClassFragment, CopyQueryFragment, NotificationFragment and TwoLevelsListFragment. Two of those also feed the value to AppUtils.setToolbarTitle, and TwoLevelsListFragment also feeds it to FlurryLogger.logView. I rename the field to pageTitle everywhere, so one name means one thing across the fragments.

This is a pure rename. The bundle key stays textKey, and the login checks and title calls keep their order. I don't touch the needless second lookup in TwoLevelsListFragment. Because the field is public, I still need to search the project for outside references to targetType on these classes, since they won't compile otherwise. A simple test: give the bundle a title and confirm that updateTitle gets that same string.